In the toolbox name-and-description wizard card, the private fields for its widgets are called l1 through l6. That tells a reader nothing about which is the step heading, the name label, the name text field, the description label, the description text area or its scroll pane. Code such as `l3.getText()` or `l4.setLabelFor(l5)` has to be traced back to the constructor before it makes sense. I want the fields to have descriptive names, consistent with the sibling tool name-and-description card, with no change at all to how the card looks or behaves.

In `ToolBoxNameDescription` the constructor builds a vertical box of row panels. The first row holds `l1`, the "Step 1 - " heading. The next rows hold `l2`, the full-name label with its mnemonic, and then `l3`, a 25-column text field. After those come `l4`, the description label, and `l5`, a text area fixed at 80 pixels high that wraps at word boundaries. `l5` sits inside `l6`, a scroll pane. `l2` and `l4` point at their inputs through `setLabelFor`. When `TOOLBOXADD` is `vwp.false`, the two inputs are pre-filled from `OLDTOOLBOXNAME` and `OLDTOOLBOXDESCRIPTION`. Later, the commit path reads `l3` and `l5` to set `TOOLBOXNAME` and the description, and `updateStatus()` reads them again to decide whether the wizard may advance.

Nothing here is broken. The problem is readability. The number suffixes are not even sequential by widget kind: `l3` is a text field, not a label, and `l6` is a scroll pane. Every use site is opaque without the constructor open alongside it. The tool card beside this one is getting the same treatment. For consistency I'll use the same vocabulary there: `stepLabel`, `fullNameLabel`, `descriptionLabel`, `nameField`, `descriptionArea` and `descriptionScroll`. Someone moving between the two classes should see the same names for the same roles.

I'm keeping this a pure rename. I could also turn the fields into locals where they are only used in the constructor, which probably applies to the labels and the scroll pane. I could pull the repeated row-panel pattern into a helper, or align the listeners. The name field listens on `keyPressed` while the description area listens on `keyReleased`. That difference stays exactly as it is here, because changing it would alter behaviour and this change is meant to be behaviour-neutral. Keeping the fields as fields with the same types, the same `null` initialisers and the same private visibility keeps the change mechanical and easy to review.

All six fields are private, so every reference lives inside this class. The references are the constructor, the anonymous `KeyAdapter` classes, the commit logic that reads the name and description, and `updateStatus()`. Each must be updated in step with the declarations. Any missed reference will fail to compile, which is a useful safety net. I still need to check two things. First, that none of the new names collides with a local variable or parameter in those methods; the locals I know of are `name`, `desc`, `nameTxt` and `descTxt`, which don't clash. Second, that the anonymous inner classes inside the row panels don't refer to the old names. `nameHelp` is unrelated and stays put.

The wiring must come through unchanged. `fullNameLabel.setLabelFor(nameField)` and `descriptionLabel.setLabelFor(descriptionArea)` have to pair the same widgets as before, or the mnemonics would focus the wrong component. Likewise, the scroll pane must wrap `descriptionArea` and be the component added to the container. The pre-fill from the old toolbox properties has to target the same two inputs. It's easy to swap a pair during a rename like this, so I'll re-read those lines deliberately.

A test should pin down the observable behaviour rather than the names. Building the card with `TOOLBOXADD` set to `vwp.false` should show the old name and description in the right inputs. The full-name and description labels should report the text field and text area as their `labelFor` targets. Entering a padded name should store the trimmed value under `TOOLBOXNAME`. `updateStatus()` should still depend on non-empty trimmed text in both inputs. With those passing before and after, the rename is confirmed to be behaviour-neutral.